The countdown timer that guards each Atol driver task is held in a field named `mcd`, which says nothing about its purpose. Readers of the transport layer have to trace its use to learn it is the task timeout. Give it a descriptive name without changing behaviour.

In `sendTask`, after starting the driver activity with `startActivityForResult`, the class builds a `CountDownTimer` from `calculateTimeout(task)` and `countDownInterval` and stores it in the package-private field `mcd`. When a result arrives with a request code strictly between 1000 and 1155, the handler cancels that timer if it is non-null before logging. The name `mcd` is unclear, and nothing else in these lines explains it. Renaming it to `timeoutTimer` makes the null check and the cancel read as what they are: stopping the pending timeout once the driver has answered.

This is a pure rename. The null check, the request-code bounds and the timer construction stay exactly as they are. The field is package-private, so I still need to check that no other class in the package touches `mcd`. The compiler would catch any missed use. No new test is needed. Existing behaviour, where a result in range cancels the timer, should keep passing.